Paths passed to the get-by-revision servlet get corrupted when a temp prefix such as "tempDisplays" also appears later in the path, for example in a folder or file name. Only the leading temp prefix should be mapped to its real folder. Everything after it must stay untouched so the right file is resolved.

Right now, when the path parameter starts with "tempDisplays", "tempSymbols" or "tempScenes", the code calls path.replace to swap in "displays", "symbols" or "scenes". String.replace changes every occurrence of the literal, not only the leading one. A path like "tempDisplays/a/tempDisplays.json" becomes "displays/a/displays.json", which points at the wrong file. The startsWith check shows the intent is to remap only the prefix. So I build the new prefix and append path.substring of the temp prefix's length, which keeps the rest byte for byte.

I prefer this to replaceFirst because replaceFirst takes a regex and hides the fact that the match is anchored at the start. The substring form is exact given the guard. The later URLDecoder.decode step is unchanged. A test should check that a path with the temp name repeated later keeps that later part, that a bare prefix with nothing after it maps cleanly, and that other paths pass through unchanged.